Screen-reader users get no useful spoken description for rows built from the older deal model (the `com.veltevik.type.Deal` type) or for collection and brand-shop banner rows. TalkBack should read a deal row as its category (when the row shows one), title, price, purchase count (when shown) and a sold-out notice, and an adult deal by the adult notice alone. A collection banner should be read by its title. The accessibility helper today only handles the newer data classes.

The helper already builds content descriptions for the newer deal data. Its existing method ends by appending the sold-out string to a StringBuilder, then sets the text on the view, using `TmonApp.getApp()` for resources and `this.locale` for formatting. Screens still driven by the older `Deal` type have nothing to call, so their rows are probably read piece by piece, or not at all. Collection and brand-shop banners have the same gap.

I'll add a `Deal` overload that follows the existing pattern rather than converting a `Deal` into the newer model first. A conversion would need a mapping that doesn't exist and would drag in fields I don't need. The row layouts differ: some show the category and some show the buy count. Two booleans let the caller describe only what is actually on screen. An adult deal is described by `acces_adult_deal` and nothing else, so its title and price aren't spoken. The category is skipped when it is empty. `getPriceDisplay()`, `isSoldOut()` and `buy_count` come from `Deal` itself. The banner method formats `acces_collection_banner` with the title. It takes an index that it doesn't use yet. Both methods return early on a null view or a null input and mark the view focusable. I need to check that the two string resources exist and take the right format arguments.

Tests should pin down a few cases. The adult case should yield only the adult string. The category should be omitted when the flag is off and when the category is empty. The ", " separators and the order should be exact. The sold-out suffix should appear only when the deal is sold out. Null arguments should leave the view untouched.